The multi-image JS handler no longer compiles against the current media content API. The user-info bean it builds no longer matches what StreamMediaBean expects. The app-state check and the detail-page launch call are also out of step with their current signatures. Bring the handler back in line so that a web page can still open the multi-image detail view.

Right now MultiImageJsHandler reads AppStateObservable.hasUnityActivity as a property. When that is set, it calls MediaContentDetailActivity.launch with the top activity, the stream item, model.selectIndex and an isStream = true named argument. For each image it wraps the user as StreamUserInfoBean with avatar, name and userid. The sibling OpenImagePreviewPage handler is moving the same way: StreamUserInfoBean is dropped and user info becomes StreamMediaBean.MediaUser with nickname and avatar. So this handler has to follow suit, or the two will build incompatible beans.

I call hasUnityActivity() as a function and drop the isStream argument from launch. I build StreamMediaBean.MediaUser with nickname taken from u.name and avatar from u.avatar, and remove the StreamUserInfoBean import. The new user type has no user id field, so userid is no longer carried; it's probably worth checking that nothing downstream reads it. The existing behaviour is kept: success is reported even when the detail page is not launched. A test should confirm that a payload with user info yields a MediaUser with the expected nickname and avatar, and that onResult(true, "") fires whether or not hasUnityActivity() is true.